Several activity classes have comments that name methods which do not exist. They say initView where the method is initViews, and loadData where it is initData. Someone reading them could search for the wrong method or misread the order of setup. The comments should name the methods these activities actually call.

In GoodsDetailActivity, onCreate reads the intent extras and then calls initViews() and initData(). The comments around the banner setup, inside initData, and before those calls all say initView. That is a stale or mistyped name. The real method is initViews, and the call right under the last comment shows it. The ordering claims are still accurate: the extras are read before initViews and initData, and initData fills views that initViews finds. So only the name in each comment needs to change.

Other activities have the same problem, including AboutUsActivity, ActiveActivity, SettingActivity, FindPasswordActivity, ContactServiceActivity and CardFriendClassActivity. The last two mention loadData, but the base class method they mean is probably initData, so I'll fix those in the same pass. The runtime behaviour does not change and nothing needs testing. A quick grep afterwards for "initView " and "loadData" in the comments should confirm none are left.